When an artist accepts a gig offer whose event is not stored in the local booked-events table, the app crashes instead of continuing. This happens both from the offer details screen and from the offers list. Accepting should still work in that case and move on to the age acknowledgment step, treating the event as 72 or more hours away.

Both ArtistGigOffersDetailsActivity and ArtistOffersFragment.acceptOfferAcknowledgement look up the event with bookedEventsDao().getSelectedEvent(eventId). They then call getStartTime() on the result to decide whether the 72-hours disclaimer comes first. When the event row is missing locally, that lookup probably returns null, and the dereference throws. The fix is to treat a missing row as having no start time. I substitute Long.MAX_VALUE for the difference, so the hour count is never below 72 and the disclaimer is skipped. That is reasonable because the disclaimer has nothing to show without the event anyway. I could try to fetch the event remotely first, but that adds a network dependency to a simple branch. Both places get the same guard, and the comments say why.

The test sets up one offer and logs in. It waits for the offers list to show one row, then nukes the bookedEvents table so the gig is gone locally. It opens the offer from the list and taps rel_accpet_offer on the detail screen. It should then assert that the next activity is ArtistAgeAcknowledgmentActivity and not the disclaimer, with no crash.